The "usedBy" literals on a statement are lost when it is read from a graph and written back. They are marked as consumed, but the field never gets their values and they are never serialized. Round-tripping the object should keep every usedBy value.

Right now the read path finds the statements with usedByProperty, adds them to consumedStmts, and then does nothing else. The usedBy collection stays empty. Because those statements count as consumed, they also don't survive through the remaining-statements path. The write side loops over usedBy but has an empty body, so nothing is emitted either way. Together these drop the data without any error. The same pattern shows up across many of these Lite classes, so I'll apply the same fix to all of them.

On read, I'll go through the found statements and add each object that is a Literal to usedBy. A non-literal object is skipped, the same as the field's type implies. On write, I'll emit a Statement of _resource, usedByProperty, the literal, and _uri for each entry. A test should load a subject that has several usedBy literals and serialize it back. It should check that each literal appears exactly once and that none is lost or duplicated through the remaining-statements handling.